The splash (logo) screen schedules its delayed navigation on a timer and keeps running it even after the screen has been destroyed. If the user backs out or the system tears the activity down during the delay, the boot page or MainActivity still launches on its own, and finish() is called on a dead activity. Each run also spins up a second, never-cancelled timer thread. Leaving the splash screen should stop any pending navigation and release its background timers.

Today firstloadjudge receives a Timer and hands it to either delaytowel or delaytomain. Each of those schedules a 1000 ms task that calls startActivity, and from inside that task it creates a brand-new Timer, timer1, to schedule a second task that calls finish(). Neither timer is stored anywhere or cancelled, and onPause only calls super. So once scheduled, the whole chain runs to completion whatever happens to the activity. A java.util.Timer keeps its own thread alive until cancel() is called, so the extra timer1 also leaks a thread.

I plan to keep a reference to the passed-in timer in a field, mTimer, assigned in firstloadjudge. I will schedule the finish() task on that same timer rather than creating timer1, which means the timer parameter must become final so the inner TimerTask can capture it. With one timer owning both steps, a single mTimer.cancel() in a new onDestroy override drops whichever step is still pending. I choose onDestroy over the existing empty onPause because onPause also fires when the activity this screen just started comes to the front, and cancelling there could stop the finish() step.

Edge cases: the second schedule runs on the timer's own thread, and that is allowed as long as the timer has not been cancelled. If onDestroy cancels between the two steps, the nested schedule call could throw IllegalStateException on the timer thread. It still needs a look whether that can crash the process. The null check covers the case where the activity is destroyed before firstloadjudge ever runs. A test should destroy the activity within the first second and assert that no activity is started, and should also check that a normal run still starts the target and then finishes.